The match screen's 助力 page does not yet show the event's markets or let a user bet from them. It should list one group title per market group and a row of options for each market, and a bet placed from a row should reload the event's detail so odds and balance stay current.

EventBetOpsHolder binds a market row. It casts the cell to BetCell, which throws ClassCastException for any other cell. It then groups the market's ops by oddsType and orders the groups with KeyOrderComparator. Its declaration probably no longer fits what the page's adapter expects. It extends a bare CellViewHolder and takes fetchRefresh as a Kotlin () -> Unit. The new page builds a BetCellAdapter and passes it an x.r.b.a<x.l> callback whose invoke relaunches FetchEventInfoCoroutine. The base class probably needs its cell type parameter, so I declare the holder as CellViewHolder<Cell>. I type fetchRefresh as that same callback interface so the override matches. The comparator has to be reached through KeyOrderComparator.INSTANCE, which is probably a singleton field rather than a Kotlin object. The exact names of these types are unclear, so I match what the adapter side already uses rather than adding an adapter shim.

I keep the cast. I still need to check that the adapter's view-type dispatch only hands BetCells to this holder and sends TitleCells elsewhere. Grouping inside a group keeps sp.op order. Tests should open the match screen, reach the 助力 page, and check the group titles and option rows. They should also check that placing a bet triggers the event-detail reload.